On the repayment order screen, a user can enter more than the outstanding amount, or zero or less, and the app still goes on to start a payment. Such amounts should be refused at once, with a clear message, before any money is taken.

In RepaymentOrderActivity, the click handler checks only that the entered text parses as a valid amount ("请输入正确的还款金额") and then calls PayClient.pay(money). Nothing compares the amount with mBill.money. An over-large or non-positive amount therefore reaches the payment step, and any refusal can only come later, probably from the server. The fix belongs right after the parse check and before PayClient.pay. The rule is that money must be above zero and no more than mBill.money, which keeps paying exactly the amount owed valid. On failure the handler shows "还款金额须大于0且不超过待还金额" through UiUtils.makeText and returns, the same pattern the existing checks use.

The test aRepaymentOverWhatIsOwedIsRefused needs to change with it. It should no longer call PayClient.setPaidForTest(true), because the payment must never start. It also should not wait for the toast: the message is now shown synchronously inside performClick, so it can be asserted directly. The test still checks that the repayments table keeps its single row, which shows nothing was recorded.